In UserSummaryExtensions, the two methods that build a User from a summary each hold the designer preferences, after the null-to-empty fallback, in a local named just `list`. That local is then passed deep inside a long positional User constructor call. With so many neighbouring arguments, a bare `list` says nothing about which field it fills, and it is easy to misread or to swap with another argument. The local should have a name that makes clear it is the designer preferences with a guaranteed non-null value. Behaviour must stay exactly the same.

Both conversion methods in UserSummaryExtensions read `designerPreferences` from the summary, or null when there is no summary. They then fall back to `CollectionsKt.emptyList()` when that value is null, and keep the result in a raw `List` called `list`. The comment in the first method says callers always get a non-null list. That `list` then goes into the `User` constructor as one positional argument among dozens. In the first method it sits between a null and two more nulls. In the second it sits between `parentCustomerURN` and `dateOfBirth`. The generic name is the only real problem. Nothing links that slot to designer preferences, so a reviewer has to count arguments to check it.

I'll rename the local to `designerPreferencesOrEmpty` in both methods and update the two constructor calls. The name says what the value is and that it is never null, which matches the existing comment. I could instead inline the ternary straight into the constructor call. That would make the already very long argument lists harder to read. I could also reuse the name `designerPreferences`, but that is already the nullable source, so a second local needs a different name. I'll leave the raw `List` type as it is. Adding a type argument is a separate cleanup and could raise questions about what type `emptyList()` gives back.

Nothing changes at runtime. The same value goes into the same constructor position. The null summary, null preferences and present preferences cases all act as before. No other code needs to change, because these locals are not visible outside their methods. A test should check that a summary with null designer preferences gives a User with an empty, non-null designer preferences list, and that a filled list passes through unchanged, for both conversion paths.